The static initializer of TitleDtoSerializer is hard to read. It builds the descriptor, assigns it to a second alias variable with a long generated-looking name, and adds casts to GeneratedSerializer<?> and SerialDescriptor that do nothing. I want it cleaned up to match the tidier serializer classes next to it, with the same descriptor contents and element order.

The initializer now creates a PluginGeneratedSerialDescriptor for "eu.kanade.tachiyomi.extension.pt.taiyo.dto.TitleDto" with a count of 3. It passes the serializer cast to GeneratedSerializer<?>, copies the result into pluginGeneratedSerialDescriptor2, and calls addElement for "title", "language" and "priority" on that alias. It then stores the original object in descriptor through a SerialDescriptor cast. Both variables point to the same object, so the alias adds nothing. The casts are probably upcasts the compiler already applies. I use one well-named variable, serialDesc, drop both casts, and assign it straight to descriptor. This follows what I am doing in ItemIdSerializer, ScanDtoSerializer and MediaChapterDtoSerializer.

The one thing that must not move is the order of the addElement calls. The existing comment says that order fixes the indices decode uses, and the count 3 must still equal the number of calls. Behaviour should not change. A round-trip test that encodes and decodes a TitleDto should pin this down, checking elementNames order and elementsCount on the descriptor.